The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects the CSV viewer screen's binding and several other screen and dialog bindings. The view ids are meant to be referenced through `R.id`, so these lookups should use it. That way the bindings resolve the same ids as the layouts declare, and `bind()` finds the views it expects.

Right now `bind()` in this binding runs a labelled `missingId` block. It assigns `id` to each constant in turn (`imv_back`, `imv_share`, `ll_root`, `rl_top`, `tv_title`, then `webView`), calls `ViewBindings.findChildViewById`, and breaks on the first null. So `id` names the first missing view. Every constant is read from `R.id_2`, which is an unclear name for the resource id class. The layouts' ids are normally reached through `R.id`, so I am pointing each reference there. Adding a wrapper or alias for `id_2` would only hide the mismatch.

The fix is purely the qualifier. The lookup order, null checks and break behaviour stay as they are, so the missing-id reporting still names the first absent view. The comment that notes `webView` is camelCase needs to mention `R.id.webView` so it stays accurate. The same replacement goes into the other bindings, including the VIP, transfer, type-detail and pay-dialog ones, and probably more. I should search the project for any remaining `R.id_2` uses. A test should inflate each layout, call `bind()` without an exception, and check that removing one view makes the error name that view's id.